On the user screen, results from the presenter never reach the view while the screen is open. The follow state, user detail, cancel-follow result and follow-action result are all dropped when the view is attached. When a late result arrives after the presenter has released its view, the callback goes on to call the view anyway and hits a null one. Results should reach an attached view and be dropped once the view is released. Users currently see nothing after these actions, and late responses can crash the screen.

In UserPresenter, every BaseObserver callback (onSuccess and onFailure for the follow, detail, cancel and action requests) starts with `if (isViewAttached()) return;`. The guard is inverted. When the view is present, the callback returns before touching it. When the view has been dropped, the callback calls `getView().showFollowState(...)`, `showUserDetail(...)` and the other view methods on what is then null. Other presenters such as UserInfoPresenter and SwitchActivity write the opposite form, `if (!isViewAttached())` followed by the view call. That form is inverted the other way: it also only calls the view when the view is gone.

I think the cause is that the name reads ambiguously at the call site, and each author negated it differently. Flipping each `if` in place would fix the behaviour. But the same mistake would stay easy to make. What I want is a check named for the condition the callbacks actually bail on: the view having been released. I am adding `isViewDetached()` to BasePresenter as `!isViewAttached()`. UserPresenter then reads `if (isViewDetached()) return;`, which returns exactly when release has dropped the view and otherwise proceeds with a non-null view. The other presenters switch to `!isViewDetached()` for the same reason.

While in UserPresenter I also need to fix its generic arguments. BasePresenter is declared `<V extends BaseListener, M extends Marker>`, but UserPresenter passes `<UserActionContract.Model, UserActionContract.View2>`, which is the wrong order. It should be `<View2, Model>`, so that `getView()` is typed as the view contract. The cancel handler reads `response.data.each` from FollowUtils.RelationCount. It should read `relation`, matching the change in UserInfoPresenter. I should confirm that RelationCount's field is named that way. Other presenters and fragments declared against the raw BasePresenter still need a look for the same inverted guards and raw types.

There are some edge cases to keep in mind. In the detail, cancel and action success paths, `response.isSuccess()` decides between passing data and passing `response.message` with -1 or null. That branching stays as it is; only the guard in front of it changes. Failure paths keep their literal "failed" strings, or the `use_info_get_failed` resource in the detail request. A response that arrives after release must reach no view method at all. A response that arrives before release must reach the view exactly once.

A test should drive the lifecycle through BasePresenter itself. It should construct a presenter with a stub view, subscribe a result stream guarded by `!isViewDetached()`, and register a pending subscription with addSubscription. It should then emit one result while the view is attached and check that `isViewAttached()` holds and `getView()` returns the same view. After that it should call `release()`, emit a late result, and assert four things: `isViewDetached()` is true, `getView()` is null, the pending subscription is disposed, and only the first result was delivered.